The 2D floor extraction operation no longer compiles. The generic collection and composite types it uses now take different type parameters than it supplies, and it needs updating to match. Floor extraction behaviour itself should stay unchanged.

Right now the selection filter in ExtractFloor2DSel builds a FilteredCollection<Object, ImportedGeom>, passing the source element type and the target type. The extraction task creates its hole container as GeomComposite<Object>. Both classes have probably had their generic signatures tightened elsewhere. FilteredCollection seems to take only the filtered element type now. GeomComposite seems to be bounded so that its elements must be composite elements, and Object no longer satisfies that bound.

The smallest fix is to match the new signatures and leave the logic alone. FilteredCollection becomes FilteredCollection<ImportedGeom>, with the same selected collection, ImportedGeom.class and ObjFilter as arguments. The hole becomes GeomComposite<merlin.data.ICompElement>, keeping the same localized "2D Floor Extraction" name. It is still assigned to a Composite variable, so code further down should be unaffected. I should still check whatever is later added to hole and confirm it is an ICompElement. A compile check plus the existing floor extraction behaviour, where the same rooms come out of the same input, is the thing to pin down.